The paging screens call the refresh layout through single-letter methods such as S(), h(), N(false) and z(). Nobody can tell from reading the call which spinner is being stopped or whether "no more data" is being set. This invites mistakes in the paging code. These calls should use the layout's descriptive method names, with no change in behaviour, across every screen that pages through lists.

In this dialog activity the history callbacks end the pull-to-refresh or load-more state through S(), h(), N(false) and z(). Judging by the surrounding branches, S() ends a page-1 refresh. h() ends a load-more. N(false) ends a load-more as failed. z() marks that no more data remains. The comments around these calls already explain the page logic, so the method names are the only unclear part. The fix is to call finishRefresh(), finishLoadMore(), finishLoadMore(false) and finishLoadMoreWithNoMoreData() at the same spots. Wrapping the letters in local helpers would also work, but it keeps the unclear names alive and adds a layer in every screen. The layout class probably already exposes these names, though I still need to check that each one maps to the same behaviour before I swap it in.

The control flow stays exactly as it is. The stale-response check on seq versus requestSeq still only ends the load-more when page != 1. A page-1 failure still finishes the refresh and shows the retry status through refreshData. Other screens need the same renaming, and listener setters such as c0 and A0 become setOnRefreshListener and setOnLoadMoreListener. A test should check that a later-page failure ends load-more as failed and keeps the existing rows. It should also check that an empty later page triggers the no-more-data state.